The Realm change listeners in the slide and gallery adapters wrap the key-index lookup in a try/catch for ConcurrentModificationException. Only the stack trace gets printed, and the item refresh is silently skipped. I want that defensive noise gone so a real concurrency bug surfaces instead of being hidden.

Right now onChange in SlideRecycleAdapter copies pathsById.keySet() into an ArrayList and looks up the index of notifiID. That lookup sits inside a try that catches ConcurrentModificationException, prints it, and leaves current at -1. When that happens, notifyItemChanged is never called. The catch is probably a leftover guard. These Realm object listeners are delivered on the thread that registered them, which here should be the main thread, and the map is probably only mutated there too. That ordering needs confirming across the adapter. If it holds, the exception can't happen, and catching it only hides a threading mistake.

I'm dropping the try/catch rather than switching to a concurrent map. A concurrent map would paper over the same assumption. I'll add a comment stating the single-thread invariant. The -1 check stays, because the ID can still be missing from the map. GalleryAdapter has the identical pattern over imagePaths, so it gets the same treatment. A test should confirm that a change notification refreshes the matching position and that an unknown ID triggers no update.